In determineLocalPath, the class-file resource for testfolder/Main.class is looked up through the system class loader twice: once to build the path and again to check whether it sits inside a jar. The lookup should happen once and its result be reused. That makes the method read more clearly and ensures the path and the jar check come from the same resource.

Right now determineLocalPath calls ClassLoader.getSystemResource("testfolder/Main.class") once to get the path, which it runs through URI.create(...).getPath() to drop "file:" and decode escapes like "%20". It then calls the same lookup again only to test whether getProtocol() equals "jar". Both calls name the same resource, so the second lookup adds nothing. It also leaves the string literal in two places that have to be kept in step. I'll hold the result in a local URL and use it for both the path and the protocol check. A separate helper method isn't worth it for one method.

The behaviour of the jar branch, which cuts the path from the first "/" up to "!", stays the same. A null resource still throws, now at the first use of url, as it did before. The sibling Main that looks up "Main.class" has the same double lookup and gets the same fix. A test should still check that a jar URL yields "/opt/app" and that "%20" is decoded.